Avatar uploads sent without a file name are labelled "avatar.png", even though the method takes JPEG bytes (the parameter is jpgData). The fallback name should carry a .jpg extension, so the server stores and serves these uploads with a name that matches their format.

AvatarUploadGateway.upload takes a byte array named jpgData. A null array becomes an empty body. A null or blank fileName falls back to "avatar.png", and any other name is trimmed and kept. The fallback is the only place where the extension and the content disagree. If the backend or a cache decides the type from the extension, an unnamed upload is probably treated as PNG. The fix is to make the default "avatar.jpg" and update the comment above it so the two stay in line. Callers' names are not rewritten, because a name that was passed in is deliberate.

I still need to check whether any caller or stored data depends on the literal "avatar.png". A test should pin the multipart file name for a null fileName, for a whitespace-only fileName, and for a padded real name, which must come through trimmed.